The layer-loading listener still leans on the old mediation-common helpers for error codes, config refresh, tag text and string lookup, plus older SDK-manager and task-runner calls. Those are being retired, so the class breaks or drifts from the rest of the ad stack. It should use the current shared core APIs instead. Each readiness check must report the same error code and message as before, in the same order. Filter and failure events must still be dispatched, including the extra event for linked layers. The remote config must still be brought up before every load.

Today `LayerOperationListener` takes its error codes from `AdErrorCode` in the mediation-common error package. It gets its log tag from `IllegalStateFailure.getMessage()`, refreshes settings through `ConfigStore.getInstance().refresh()`, and resolves strings with `Localizer.SdkSecurityManager("")`, both in the static initializer and in the `LoadTracer.trace` call. `checkReady` gates on `AdSdkManager.isReady()` and `AdSdkManager.isLimited()`, and every filter and fail event goes out through `TaskRunner.submit`. All of that is the older surface that the rest of the ad code is moving off. Until this class moves as well, it keeps those dependencies alive.

I'm swapping each dependency for its counterpart and leaving the control flow alone. Error codes come from `ErrorCode` in `app.ads.core`, which carries the same names: STRATEGY_FILTERED, STRATEGY_DENIED, EMPTY_LAYER_ID, SDK_NOT_READY, LAYER_DISABLED, LIMITED, UNAVAILABLE, LINKED_LAYER and WRAP_FAILED. Each `TextPair` is still built from `.code` and `.message`. String lookups and `getTag()` go through `StringDecryptor.decode("")`. `getTag()` previously borrowed an exception class's message, and it is unclear why, so a plain string helper is the cleaner source. The empty arguments stay as they are, and I'm not changing what text they produce.

The readiness checks need the most care. `isReady()` becomes `isInitialized()`. `isLimited()` becomes `!isEnabled()`, which I'm treating as the same condition: "limited" probably means "not enabled" on the new manager. I still need to confirm that before relying on it, because if the two ever differ, loads would be blocked or allowed wrongly. The order of checks stays the same. Empty layer id comes first, then SDK state, then the `AdSwitch` OFF state, then the limited/enabled check, then a zero `QuotaCounter`. Each branch still calls `notifyListener` and then `notifyResult` and returns false.

For `load()`, I'm calling `RemoteConfig.getInstance(this.context).init()` in place of the `ConfigStore` refresh. It takes a context, so I'm relying on the listener's `context` field being set before `load()` runs. That probably holds, but it is worth checking. I'm keeping a single remote-config step ahead of `checkReady`, so a later config source can't race the gating. `TaskRunner.submit` becomes `TaskRunner.run` at every dispatch site: both strategy-filter callbacks, the fail event, and the linked-layer fail event that is still sent only when the layer mode is `LINKED`. I'm assuming `run` keeps the off-thread behaviour that `submit` had. That still needs a look.

Other classes have to line up. `startLoad` reads `trackingInfo.layerId` and its callbacks read `trackingInfo.released`, and `AdTrackingInfo` is gaining public fields for the layer request, including those two, along with the strategy source and the filtered item's details. Any other caller of `AdErrorCode`, `ConfigStore`, `Localizer` or `IllegalStateFailure` will need the same treatment before those can go. The imports here shrink to match, and `IllegalStateFailure` is no longer imported at all.

A test should drive `checkReady` through each failing condition in turn and assert which code and message reach the listener. It should also check that only the first failing condition reports. It should pin the `isEnabled` inversion: an enabled SDK passes and a disabled one yields LIMITED. For the `LINKED` mode it should assert that two fail events are dispatched and that the second carries LINKED_LAYER and the linked id. Finally, `load()` should be shown to initialize remote config before the readiness checks run.